The grocery order details screen is written against calls that are hard to follow and do not match the public APIs of the libraries it uses. These include the one-letter action bar methods, the image loading chain, the request and queue classes, the date helper, and a LinearLayoutManager built from a bare integer. Other grocery screens are being moved to the standard calls, and this one should match. The outcome should be readable, buildable code that keeps the same behaviour: a back arrow in the toolbar, the order image loaded from its URL, the order items fetched and listed vertically, and today's date sent with a rating.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().o() and n(true). The names are unclear, but in context they almost certainly mean "show home" and "home as up." The order image is loaded through uc.s_2.d().e(url).a(orderImage, null), which reads like a get/load/into chain from an image loader. The item list is fetched with an r2.n_2 request built from this.url, a response listener and an error listener, and it is queued through r2.p_2.a(this).a(...). The recycler gets new LinearLayoutManager(1), and the rating handler formats its date through a3.b_2.o(df). None of these names say what they do, so the screen is hard to maintain and cannot be checked against the real library signatures.

The sibling screens I am also fixing, such as the cart, the store list and the order history, already map the same patterns onto the real APIs. That means setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, Volley's StringRequest with Volley.newRequestQueue(...).add, and LinearLayoutManager(this). I use the same mapping here so the screens stay consistent, and I call Picasso.get().load(url).into(orderImage, null) for the image. A shared request queue singleton would be tidier than creating a queue for each call. The other screens do not do that yet, though, so I keep the per-call queue for now. The date helper almost certainly produced today's date in the given format, so I use df.format(new Date()), which needs a java.util.Date import.

There are a few edge cases to watch. LinearLayoutManager(Context) defaults to a vertical layout, which is probably what the integer 1 was meant to select; I still want to confirm the item list is meant to be vertical. The three-argument StringRequest constructor uses GET, and I should check that the backend expects that for this URL. A null Picasso callback is allowed. The listener classes GroceryItemDetailsResponseListener and GroceryErrorListener have to match Volley's Response.Listener and Response.ErrorListener types, so those classes probably need the same treatment, and I am bringing in the Response import alongside.

A test should check that opening the screen shows the up arrow and that back navigation works. It should check that the image request targets the given url, and that one GET request to this.url is queued and its response fills the recycler. Submitting a rating should send a date in yyyy-MM-dd form equal to the current day, while an empty rating still shows the "Please provide some rating" toast.